Our Robolectric UI tests press buttons by calling their click handlers directly. That fires even when the control is disabled, hidden or not clickable, which no real user could do. A test can pass while the screen would actually block the action, such as a greyed-out send button or a hidden FAB. We want every simulated press across the shop, discussion, review, selling and app-settings tests to act like a real tap. Pressing a control the user could not press should fail the test loudly, and the existing flows should keep passing.

The tests drive screens by finding a view and calling `performClick()` on it. In this discussion and review test that covers the item's discussion and review layouts, the add-discussion FABs, the send buttons on the ask and answer screens, the activity tabs in the `TabLayout`, the `btn_more` overflow on list rows, the positive button of the delete `AlertDialog`, and the star views and submit button of the review form. `performClick()` runs the listener whatever the view's state is. So these tests prove the handler works, but not that the user can reach it.

The fix is one shared helper, `Backends.tap(view)`, that every test uses instead of `performClick()`. I plan to have it check that the view is visible, enabled and clickable before clicking, so a screen that hides or disables a control makes the test fail. One helper keeps that rule in one place. Patching each call site with its own asserts would be the other way, but it would drift and get forgotten.

I have weighed letting each test's own `open(...)` or navigation helper do the checking, since several files already wrap "click, then await the next activity". But many presses are not navigation: tab switches, star ratings, dialog buttons, date and time pickers. So the helper has to take a bare view. That makes the swap a mechanical change at every call site, and the assertions that follow each press, like `awaitNextActivity`, `awaitUntil`, toasts and result codes, stay as they are.

In this file I will write the helper fully qualified as `com.welvevex.buataplikasiandroid.Backends.tap`, even though the file also refers to a plain `Backends` for `awaitUntil` and `signIn`. Qualifying it keeps the call unambiguous whichever `Backends` the file imports. Whether that import is the same class still needs a look, and other files such as the settings-list test can call it unqualified. Beyond this file, the same swap goes into the selling test, the owner-settings test, the settings-list test, and probably the other test files that still use `performClick()`.

The main edge case is the answer flow. There the row comes from `owned.adapter.getView(0, null, owned.viewHolder.listView)`, a freshly inflated view that is never attached to a window. If the helper checks `isShown()`, which walks the parent chain, that press fails even though the row is fine. So the visibility check should look at the view's own visibility, or that call site should switch to the attached child, as the delete flow already does with `getChildAt(0)`. I need to decide which before changing the helper. Tab views, dialog buttons returned by `getButton(...)` and picker buttons are attached, so they should pass. `tapPopupItem` is a separate path and stays as it is.

For testing, the whole existing suite passing after the swap shows that every control these flows press really is visible and enabled when pressed, which is the point. I also want a small direct check of the helper: tapping a `GONE` or disabled view must fail with a clear message and must not run its listener, and tapping a normal view must run the listener exactly once.